The leaderboard info fetcher decides what kind of result it got by comparing the GraphQL typename to names it reaches through unclear aliases and accessor chains. Examples are LeaderboardType.valueOf.valueOf().name and UnknownLeaderboardType.NetworkError.values().name. This is hard to read and easy to get wrong. The typename checks should name the GraphQL types they mean directly, and the result mapping should not change.

Right now the fetcher imports shouldSample as LeaderboardType and handleExclusiveSession as UnknownLeaderboardType, then reaches each type's name through chains like valueOf.valueOf() or NetworkError.values(). The aliases carry the meaning, but the chains do not. A reader cannot easily confirm that the first comparison is against the leaderboard type and the second against the not-found error. The fix is to import the generated types NGPLeaderboard and NGPLeaderboard_NotFoundError by their real names and compare errorType against NGPLeaderboard.type().name and NGPLeaderboard_NotFoundError.type().name. Adding more aliases would keep the indirection. Calling the real types' type() accessor states the intent in one hop. The entry fetcher and LeaderboardMapper use the same pattern, so they get the same renaming. The handle-availability request and the UPISetHandleOutcome union also need it, so everything resolves typenames the same way.

Behaviour has to stay identical. The matching typename with a null code still takes the no-value path. A leaderboard match with info yields OK. The not-found typename yields ERROR_UNKNOWN_LEADERBOARD with null info. Anything else falls through as before. A test should feed responses with each typename, plus an unrecognised one, and check the resulting LeaderboardStatus. That confirms type().name returns the same strings the old chains did.